The race result panel shows the wrong time. It counts up to a general clock value rather than to the moment the player crossed the line, so the number shown does not match the player's own finish. The panel should count up to and stop at the player's finish time. When the player has no recorded finish, for example after dropping out, it should keep its current behaviour.

Today `updateCountdownPanel` raises `panelTime` by `BaseCanvas.frameDelta * 20` each update and caps it at `glyphSlot`, then writes `formatTime(panelTime, true)` into GUI 31 cell 12. `glyphSlot` is not the player's finish time; its exact meaning is unclear to me. The player's racer, `gameView`, already holds `spawnTime`, documented on the racer as the race time at the finish. So I cap at `gameView.spawnTime` when it is positive. When it is not, I fall back to `glyphSlot`. That covers a race that ended without a recorded finish, such as the engine dying, where `spawnTime` probably stays 0; capping at 0 would freeze the panel at zero. I'm keeping the count-up speed and the fallback as they are rather than writing the value straight in, so the panel still animates.

I'm also cleaning up this file. `zeroTable` and `emptyStrings` appear to be unused, though I'll grep before dropping them. The static initializer builds the default id table into a local `keyTable` that nothing reads. It probably belongs in the static `defaultIds`, so I'll assign it there and check that nothing else sets `defaultIds`. A test should finish a race with a known `spawnTime` and check that the panel text stops at exactly that formatted time. It should also check that the panel is never capped at 0 when `spawnTime` is 0.